The media-permission list in SwitchClickListener is built through unclear helpers, androidx.lifecycle.l1_2.e and l1_2.d. A reader cannot tell that they only produce a list of permission names. Replace them with the standard Kotlin list builders, so the intent is plain and matches the other click listeners.

Today, when the edit-room dialog needs media access, SwitchClickListener picks the permission list by SDK level. On 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for READ_EXTERNAL_STORAGE. Both lists come from androidx.lifecycle.l1_2, whose names say nothing. Judging by how they are called, e takes a String array and d takes a single string, and each probably returns a List. The rest of the project is moving these same call sites to kotlin.collections.CollectionsKt.listOf, so I'll do the same here. The array overload covers the two-permission case and the single-element overload covers the old-storage case, so I keep the same arguments and conditional structure.

One thing I'm relying on is that l1_2.e and d really are plain list builders with no side effects or special behaviour, like a mutable or empty-on-null result. I should check the helper before swapping. I need to add the CollectionsKt import. This file calls l1_2 by its fully qualified name, so there is probably no import of it to drop, but I'll confirm that. A test should check that the permission builder receives exactly the two media permissions on API 33 and above, and only READ_EXTERNAL_STORAGE below it, in the same order.